Registering or unregistering a count-change listener on ActiveChatHeadsManager while another thread is delivering count-change notifications can corrupt the listener list or throw mid-iteration. Adding, removing and notifying listeners should be safe to do concurrently from different threads, with every registered listener still notified once per change.

Right now addOnCountChangeListener and removeOnCountChangeListener change `listeners` with no locking. notifyCountChanged walks that same list directly, and its comment says listeners run synchronously on whichever thread changed the set. So when one thread adds or removes while another notifies, the iteration can fail, probably with a ConcurrentModificationException. Two unsynchronized adds can also both pass the `contains` check, which breaks the no-duplicates promise.

My plan is to make add and remove synchronized on `this`, and have notifyCountChanged copy the list under the same lock, then call each listener outside it. Holding the lock through the callbacks would risk deadlock if a listener calls back into the manager from another thread. It would also stall registration while callbacks run. A listener that removes itself during a callback now works, because the snapshot is what gets iterated. One accepted consequence: a listener removed during a notification may still get that one call.

The other ActiveChatHeadsManager variants need the same treatment. A test should run notifications while other threads register and unregister, and check that nothing throws and nothing is registered twice.